The enquiry order detail chat, where a buyer talks with the dealer, has no tests. The helper objects it wires up for input, message long-press, leaving a group chat, incoming messages, admin notices and command notices have names that do not say what each one does. I want each given a name that describes its role, and the buyer–dealer chat covered by tests. Those tests should check the long-press menu (复制, 转发, 删除, plus 撤回 on the buyer's own successfully sent messages), sending, leaving the screen, incoming messages and title updates. This matters because it lets the chat be changed without silently breaking it.

Right now InquiryOrderDetailActivity builds six separate collaborators. It creates an EmoticonClickListener and a ChatListAdapter.AdapterListener as fields, a callback passed to ChatRoomManager.leaveChatRoom, two Runnables posted with runOnUiThread from the onEvent handlers, and a callback given to event.getTargetUserInfoList for add and remove chatroom admin events. Their current names, such as ChatAdapterListener, ChatEmoticonClickListener and CommandMessageTask, describe where each one is plugged in rather than what it does. I'm renaming them by role. MessageLongClickListener opens the per-message menu, which offers 撤回 only when the message direction is send and its status is send_success. InputActionListener handles the input bar. ActivityFinishCallback is what finishes the screen after leaving the group, because the group branch in this method does not call finish() itself. IncomingMessageTask and TitleUpdateTask are the Runnables, and GroupMemberNoticeCallback handles the admin notices.

These classes live in the same package but are separate from the activity, so they can't reach its private members. The input listener has to send an emoticon through the private sendImageFile. Something also has to run super.onBackPressed() on the activity's behalf, and an outside class can't call super on another object. I'll add a private closeScreen that wraps super.onBackPressed(), plus two package-private static entry points, sendEmoticon and handleResult, that take the activity as an argument. I prefer that to widening sendImageFile or overriding visibility, because the activity's surface only grows by two narrow hooks.

There are a few edge cases. sendImageFile drops the first 7 characters as a URI scheme, so any emoticon path passed through sendEmoticon must carry such a prefix, or the path will be cut wrongly. On leaving a group, Long.valueOf(targetId) throws NumberFormatException if the id isn't numeric. Message and command events arrive off the main thread, so the renamed tasks must still be posted with runOnUiThread, and the handlers must not touch the adapter directly. The other class files probably need renaming or creating to match the new names, and that still needs a check across the package.

The Robolectric test should log in a new buyer to the app and to IM, seed earlier dealer messages, and open the activity with the intent extras the enquiry list uses. It should then pin down that a long press on a received message shows three items, while the buyer's own sent message also shows 撤回. It should also cover that copying reaches the clipboard, forwarding opens MessageForwardActivity, an incoming message is appended, a single command notification updates the title, and pressing back closes the screen.